The business-payment screen, where a rider picks a corporate account, does not give the fragment access to a loading spinner or an empty-state view. The fragment wants to show a spinner while accounts load and on retry. It wants to show a dedicated empty view when no accounts come back, kept apart from the retry-on-failure layout. The view binding for this screen should expose both views under the names the fragment uses, `loading` and `errorLayout`. Binding must still fail clearly, naming the id, if either view is missing from the layout.

Today `FragmentLorrorelBusinessPaymentBinding` holds the root `ConstraintLayout` plus `gvEmpty`, `gvMerchants`, `ivEmpty`, `layoutError` (a `RetryErrorLayout`), `rcvMerchants` and `tvEmptyMsg`. `bind` finds each one with `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, and the failure message then names the id that was not found. The fragment already calls `binding.loading.show()`/`hide()` and `binding.errorLayout.show()`, and it keeps doing so as its observer is rewritten around a result type. The binding has no such fields, so those calls have nothing to resolve to.

I'll add two non-null fields: `errorLayout` as the core `EmptyLayout` component and `loading` as a `ContentLoadingProgressBar`. Both are set in the constructor and looked up in `bind` by `R.id.errorLayout` and `R.id.loading`, following the same null-check-and-break pattern as the others. I could instead point the fragment at the existing `gvEmpty`/`tvEmptyMsg` group for the empty case. But the fragment treats "no accounts" and "request failed" as separate states, with `errorLayout` for one and `layoutError` for the other. It also needs a real progress widget, and `ContentLoadingProgressBar` avoids flicker on quick responses. So exposing the two views is the better fit.

I'm appending the new parameters at the end of the constructor so the existing ones keep their order. Any other place that builds this binding directly still needs a look, because it will now need two more arguments. The layout resource has to actually contain views with these ids and these types. I still need to check that. If the ids are missing, `bind` will throw with a message naming `errorLayout` or `loading`, which is the behaviour I want. If the types are wrong, the failure will be a cast error instead. The two new lookups fall after the existing ones, so an earlier missing id is still the one reported.

A test should inflate the real layout and check that `bind` succeeds, with `loading` and `errorLayout` non-null and of the expected types. At fragment level, it should check that the spinner is shown on view creation and on retry. It should check that a failure hides the spinner and shows `layoutError`. An empty account list should hide the spinner, show `errorLayout` and hide `layoutError`.